The factory that builds AppDependencies is hard to read and easy to get wrong. Its provider fields and constructor parameters have names like services, database, dispatcher, settings, analytics, keyValueStore, refreshSignal and eventBus. These have nothing to do with what they hold or with the AppDependencies fields they feed. A comment even warns that only argument position decides where each value ends up. Please give every field and parameter a name that matches the value it actually supplies. Anyone wiring or reviewing the factory should be able to trust the names, and behaviour must stay exactly the same.

Right now the factory holds eleven Provider fields, each assigned in the constructor. Its get method calls each provider once, in argument order, and passes the results straight into the AppDependencies constructor. The types are correct, but most names are misleading. A Provider<LocalizedStrings> is called services, a Provider<Platform> is called database, a Provider<MainThreadPoster> is dispatcher, and a Provider<Eligibility> is settings. A Provider<Entitlement> is keyValueStore, and the event listener and presenter registry providers are refreshSignal and eventBus. The Javadoc on the first field admits that the names do not match the AppDependencies fields and that position alone routes each value. That is exactly the trap: a reader who trusts the names would misread which dependency goes where.

The fix I want is a pure rename. Each field, constructor parameter, assignment and get call should use the name of what it carries. That gives strings, platform, executor, mainThreadPoster, eligibility, shareService, adManager, purchaseManager, entitlement, events and presenters. I keep the type order, the constructor parameter order and the argument order into AppDependencies exactly as they are. That way the wiring and the order in which providers run inside get do not change. Once the names are honest, the warning comment has no purpose, so I drop it. The comment in get about providers being called once each in argument order stays, because it is still true.

I could have reordered the arguments or added a per-field comment mapping each one to its AppDependencies slot. Either would keep the confusing names or risk changing behaviour. Renaming to the target names removes the need for a mapping at all. One name stands out: the SettingsReader provider becomes shareService. I am choosing it to line up with the AppDependencies field in that position, so I should confirm that field really carries that name before settling on it. If it does not, a name closer to the type may be better. adManager and executor already read correctly and stay as they are.

The fields and constructor are public, so anything outside this class that reads factory.services, factory.database and so on by name will stop compiling. I need to search the project for such references. Callers that only use the constructor are unaffected, because Java matches parameters by position and the order is unchanged. I expect nothing else needs to change, but that search is the real check. Constructor arguments passed in the old order will keep landing in the same slots.

A test should pin down the behaviour the rename must not disturb. Build the factory with eleven distinct stub providers, call get, and assert that each AppDependencies field holds the value from the provider in the matching constructor position. It should also record the order of calls and assert that each provider is invoked exactly once, in argument order. A second call to get should produce a new AppDependencies instance, since the class documents that it never caches.